The Robolectric base class for our screen tests has no way yet to check what the user sees in lists, or to return from a screen that was opened for a result. The new tests for 扫码入库, 钢结构入库 and 扫码查询 must read a list's rows as text, read a panel's visible text, click a data row, and press back on the scanner so that the screen that opened it gets its answer. We want the shared base to provide this, so each test states what the user sees in plain text instead of digging through view internals.

The base class can already follow a screen into another one and feed the opener a result. Its last helper, the photo selector flow, ends by handing the selector's result code and result intent to the opener through `receiveResult`. What it cannot do is close a screen the way a user does, and it has no helper for reading what a list or a layout shows. The scan tests need both. The capture screen stays open across several scans, and only when the user leaves it does the stock list or query screen get the collected codes.

To close a screen I send a back key down and a back key up through `dispatchKeyEvent`. That runs the activity's own back handling, which is probably where the capture screen sets its result, and calling `finish()` directly would skip that path. Some screens close themselves, so I only press back when `isFinishing()` is still false. Afterwards I assert that the screen is finishing and name its class in the message. Then I deliver the result to the opener with the screen's own intent, result code and result intent. This matches how the selector flow is handled.

For text, `textOf` walks the view tree. A view that is not VISIBLE yields an empty string. A TextView with non-empty text gives its text followed by a newline. ViewGroups are walked into, but AdapterViews are not, because their children are recycled rows and not stable content. This lets a test compare whole blocks exactly, such as a row's name, spec and count each on its own line. Empty TextViews are skipped, which keeps the line layout predictable.

`rows` reads the rows from the adapter and not from the child views on screen. Under Robolectric a ListView may never lay out its children, so asking the adapter with `getView(i, null, list)` is more reliable. The adapter of a ListView with headers or footers is a wrapper that counts them, so I start at `getHeaderViewsCount()` and stop before `getCount() - getFooterViewsCount()`. `clickRow` takes a row number that does not count headers, adds the header count, and calls `performItemClick` with a fresh row view and `getItemIdAtPosition`.

I also need a few imports: KeyEvent, AdapterView, ListAdapter, TextView, ArrayList, List and `assertTrue`. The tests that use these helpers should pin down exact row text after a scan returns, the number of rows, and the visibility of the empty-state text on the query screen. The close assertion should fail loudly if a screen ignores the back press.